When a banner item opens the video page, the calling check and the price passed along use the persona's follow count rather than its call price. Users can be shown as able (or unable) to call based on a meaningless comparison, and the video page shows a wrong price. The check and the price should use the real connect price.

Right now, in PersonaBannerAdapter, isCanCall is true when persona.getCallGiveGold() is at least persona.getFollowCount() and the viewer's UserConfig user id differs from pageUserId. When userInfo is null, pageUserId is 0. The same getFollowCount() value is also passed to VideoPageData in the price slot. A follower tally has nothing to do with what a call costs, so whether the call button is enabled depends on popularity. The video page also gets a bogus number. The accessor that fits is getConnectPrice(). I'll use it for both the comparison and the VideoPageData argument so the check and the displayed price come from the same field. I'll update the comment above the check too.

I'm keeping the >= comparison and the self-call exclusion as they are. If the connect price is 0 and the gold value is not negative, calling becomes allowed. That is probably right but worth confirming with whoever owns pricing. Other places that build VideoPageData may have the same mix-up and still need a look. A test should pin down three cases: gold below the price gives false, gold equal to the price gives true, and the viewer's own page gives false whatever the gold is. It should also check that VideoPageData receives the connect price.